The Bluetooth measurement result handler is hard to read and maintain. It pulls the result code out of the activity result through a field named `b`, and it logs through `Timber.d.c(...)`. Neither name tells a reader what it is. The same pattern runs through the pairing handler, the sync presenter and the conversation code. The goal is for these call sites to use the ordinary, descriptive accessor for the result code and the normal Timber debug logging call. No behaviour should change: every result code must still map to the same status key and log message.

At the moment, `MeasureResultHandler.accept` casts the incoming object to `Result` and reads `result.b` to get the result code. It then branches on that code. A code of -1 (RESULT_OK) and a code of 9 report "status.bluetooth.transfer.successful". A code of 10 reports "status.bluetooth.transfer.successful.noNewData". Codes 0, 6, 7 and 8 report "status.bluetooth.measure.canceled". Anything else falls through to "status.bluetooth.measure.failed". Every branch except 0 logs through `Timber.d.c(...)`. The logic is fine. The problem is that `b` and `d.c` say nothing to someone reading the handler. I plan to switch to `result.resultCode()` and `Timber.d(...)`. That only works if `Result` exposes a `resultCode()` accessor and Timber's static `d(String, Object...)` is available to this code, so I still need to check both in the build before relying on them.

I am keeping the if/else chain, the codes and the status strings exactly as they are. A switch would be tidier, but it would turn a rename into a restructure, and this handler's whole job is to get the code-to-key mapping right. The 0 branch has no log line today, and I am not adding one. The `new Object[0]` arguments stay because they are harmless varargs. The pairing handler has the same structure and needs the same two edits. Its keys are different ("status.bluetooth.pair.cancelled" is spelled with two Ls) and must not be brought into line with the measure keys. The other files in this pattern, such as the sync presenter and the conversation controller, need the matching renames so the code still compiles together.

A test should pass each code (-1, 0, 6, 7, 8, 9, 10, plus an unlisted value) through `accept` with a mocked emitter. It should assert that each produces the expected status key, that the accessory text is passed through, and that the flag is `true`.